On the company information page, the first date label shows the end date instead of the start date. Also, when a page was seen before, its cached image has been deleted and the server can't be reached, the page should still show the stored content without the image and the usual failure toast, not break on the missing image.

In the date block of the information layout, the value I put into textViewDate1 comes from JSON_OBJECT.getString("end_date"), although the variable is called startDate and the label is the start date. That looks like a copy slip, so I read "start_date" instead. Nothing else around it needs to change.

In getImageBitmap, when the cached file under enterimages gives no bitmap, I fall back to EBookUtil.getBitmapResponseFromThread. When the server is unreachable that probably returns null, and then the unconditional setHasAlpha(false) throws. I guard the call with a null check and let the method return null, as the Javadoc will now say. That way callers get the same result as for an empty name. I would rather not substitute a placeholder bitmap, because callers probably already handle null for the empty-name case. Still, it's worth checking that each caller copes with null. A test should visit the company page once, delete company.png, make the server unreachable, and open the page again. It should then see the msg_get_company_fail toast while the stored company name is still shown.